When pins.xml is missing or cannot be parsed, the test package fills in placeholder pins, but always exactly 48 of them, whatever pin count was requested. The fallback should produce one placeholder per requested pin so the package size matches what the caller asked for.

In TestPackage the pin vector is sized with totalPinCount, and the code tries to build a JDOM document from the pins.xml URL. Both the JDOMException and IOException handlers print the stack trace and leave doc null. In that case the else branch loops a hard-coded 48 times, creating CpuPin objects named "no_cpu" with an empty hint. If totalPinCount is anything other than 48, the placeholder set has the wrong size. So I bound the loop by totalPinCount rather than by the literal.

While I'm here, I'll tidy how doc is handled. I'll initialise it to null where it is declared and drop the separate assignment and the redundant "doc = null" in each catch. The null check afterwards behaves the same. A test should fail to load pins.xml with a total pin count other than 48 and check that exactly that many "no_cpu" pins come back. An unused Iterator import elsewhere can go as well.